Two problems on the medal screen. First, the medal detail popup crashes if a medal's "earned" flag comes back null. The popup should treat a null flag as not earned, as the medal grid already does. Second, when saving the screenshot for sharing fails, the platform and QQ shares still go ahead and send a stale or null image path. A failed save should stop the share, and it should not leave a file stream open.

In the popup method, `isget.equals("1")` dereferences `isget` directly, even though the comment notes that showMyMedals uses `"1".equals`. A null `isget` therefore throws a NullPointerException. I'll flip the comparison to `"1".equals(isget)` so null falls into the not-earned branch, matching the grid. I'll also rewrite the comment to say this.

In saveScreen, an IOException during flush or close is only printed. `pathname` keeps the previous capture's path, or null before the first success, and callers share it anyway. I'll rethrow the exception as a RuntimeException so the calling share path aborts instead of sending a wrong image. I'm not adding a return flag or a null-path check in each caller, because those would need changes at every call site.

When the write fails partway, `bos` is never closed. I'll set `bos` to null after the successful close and close it in a finally block when it is still non-null, swallowing any secondary close error. I still need to confirm that the share callers don't catch RuntimeException broadly.

Tests should cover three cases. A null `isget` should show the greyed medal without crashing. A failing write should throw. That failure should leave `pathname` unchanged and no share should happen.